The category screen does not work with the real AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs. Its lifecycle hooks have unclear one-letter names that the framework never calls. It also refers to helper classes, packages and adapter fields that the rest of the app no longer uses. So the screen does not compile against the current code, and at runtime its titles, receivers, grid and drag-to-reorder would never be set up. The fragment should use the standard lifecycle and library types and match the app's current app-entry and adapter types. Titles, broadcasts, edit mode and cleanup should behave as they do now.

Today CategoryFragment extends a base type called s_2 and overrides methods named v, w, x, y, C and P. From their bodies I can tell what each one does. v stores the context and the active instance. w fills fifteen titles and registers three receivers. x inflates category_activity and wires the grid. C ends edit mode. y shuts down the executor and unregisters the receivers. Strings come from n(), the added check is q(), and adapter refreshes use d(). Instead of calling the parent, C and y set a field T_3 to true. The touch helper is a y_2 attached through i(). None of these names are real AndroidX members, so the framework would never call the hooks even if the class compiled.

The sibling fragments, WidgetPageFragment and AllAppsFragment, are moving to androidx.fragment.app.Fragment in the same sweep, so this one has to follow. I'll map each hook to its real counterpart: onAttach, onCreate, onCreateView with the full three-argument signature, onPause, setUserVisibleHint and onDestroy. In place of the T_3 assignments I'll call super.onPause() and super.onDestroy(), which does properly what those assignments seem to stand in for. Fragment's own calls replace the rest: getString for n(), isAdded for q(), and notifyDataSetChanged for d(). ItemTouchHelper with attachToRecyclerView replaces y_2 and i().

I also need to drop types the app no longer uses. LocalBroadcastHelper becomes LocalBroadcastManager at every register and unregister call. That keeps the symmetry intact: onCreate registers only when context is non-null, and onDestroy unregisters the same three receivers under the same condition. AllAppsFragment.apps is now typed as ArrayList<AppEntry>, so the package scan iterates app.apps.AppEntry instead of AppInfo. I'll use the fully qualified name rather than add an import. ComponentNameFormatter now lives under text instead of strings. GridLayoutManager needs a context as well as the span count of 2. The adapter's callback fields become dragCallback, clickCallback and listener, each holding a FragmentRef. I still need to check that the adapter declares exactly those names and types.

The visibility hook needs care. setUserVisibleHint receives a visible-to-user flag, not a hidden flag. The existing condition ends edit mode when the argument is false, which under the new hook means the page has stopped being visible. That fits the intent that leaving the screen ends editing and restores paging. The parameter is still called hidden, though, which reads backwards. Several comments also still mention w(), y() and q(), and those should now be read as onCreate, onDestroy and isAdded.

For edge cases, onCreate clears titles before adding them, so a second call does not duplicate the fifteen entries. applyTheme returns early without a context or when the fragment is not added, which protects against views that do not exist yet. onDestroy keeps its try block and the executor shutdown, so a queued load can still finish. A later refreshCategories would be rejected, as the existing comment warns. The onPause override must call super, or the framework will throw for a missed super call.

A test should drive the fragment through attach, create, view creation, pause and destroy. It should check that fifteen titles exist after onCreate, even when onCreate runs twice. It should check that the three receivers for reload_cat, load_home_icons and main_activity_changes respond after creation and stop responding after destruction. The recycler should get a two-column grid and an attached ItemTouchHelper. Finally, pausing or losing visibility while editing should turn edit mode off.